Saving a user through the local user repository deletes that user instead of storing it, so registration never persists. The repository should store the user on save, read the single user back, and clear all user data, with its operations typed as ordinary RxJava types.

Right now `saveUser` rejects a null user with an `IllegalArgumentException` before touching the DAO, then returns `userDao.deleteUser(user)`. That is the bug: the save path runs a delete. The return types are opaque `b` and `g`, which hides what each call emits. `deleteUserData` chains `deleteUser()`, `deleteStudies()` and `deleteAnswersToUpload()` on the clear-tables DAO, but `ClearTablesDao` currently declares `deleteUsers`, `deleteStudies` and `deleteAnswers`, so those names need to line up.

I am reworking the DAO side at the same time. `UserDao` gets `saveUser`, `getUser` as a `Maybe`, `getNumberOfRegisteredUsers` as a `Single<Integer>`, and `updateUser`. The repository then calls `saveUser` directly and exposes `Completable` and `Maybe`, chaining the clears with `andThen` in the same order as today. I keep the null guard as is. A Robolectric test against a Room database named `AppDatabase.db` should cover the main path: save a user, read back an equal user, and see the registered-user count go from none to one. After an update the count should stay at one.